The theme-refresh code in HkUsTradeFirstPage casts several findViewById results to ImageView only to call setBackgroundResource on them. These casts are redundant noise and tie the code to a particular widget type for no reason. The code should read plainly, with unchanged theming behavior.

In the theme-refresh method, after setting the label text colors, the code looks up four views by id (2131167063, 2131167066, 2131167069, 2131167072). It casts each one to ImageView and then calls setBackgroundResource with a drawable resolved through ThemeManager.getDrawableRes. setBackgroundResource is defined on View, so the casts add nothing. They also bring a risk: if a layout ever swaps one of those views for another type, the code throws ClassCastException, even though it only needs the background.

I'm dropping the casts and calling setBackgroundResource straight on the findViewById result, which keeps the same ids and drawables. The same cleanup is going into HkUsTradeLogin and DeletableListAdapter. There, an unused import went away once its cast was gone. Here I still need to check whether the ImageView import is used elsewhere in the file before removing it. Behavior should not change, so the best test is a theme switch on this page that confirms the four backgrounds still update.